Closing a CharsetOutputStream can leave it half-open. If decoding, flushing or writing the final buffered bytes throws, the stream still counts as open and the underlying delegate is never closed. Separately, writing from a ByteBuffer does not advance the buffer's position, even though every remaining byte has been taken. Close should always release the delegate, and the ByteBuffer write should consume its input the way callers expect.

In close, the final step flips inBuffer, runs decoder.decode with end-of-input true, calls decoder.flush and writes outBuffer. Only after all of that does it set bIsOpen to false and call delegate.close(). Any exception along the way, such as a malformed-input error from the decoder or an IO failure in write, skips both, so the delegate leaks and the stream still reports open. I'll put the decode, flush and write in a try block and move the bIsOpen reset and delegate.close() into a finally block. The original exception still propagates, and the delegate gets closed either way. One catch: if delegate.close() itself throws while another exception is pending, the close exception replaces it. I accept that, since the alternative is a leaked delegate.

In write(ByteBuffer), the code hands src.array() with arrayOffset plus position to the array write and returns remaining. It never moves src forward. The comment says all remaining bytes are taken, but a caller looping on hasRemaining() would send the same bytes again. After the array write I'll advance src by remaining, which leaves it with no remaining bytes, as a channel-style write should.

Tests should check three things. A decoder failure during close still closes the delegate and marks the stream closed. A second close then behaves like a closed stream. After write(src), src has nothing remaining and the returned count matches what it had before.